Incoming push messages are not always stored correctly in the app's message list. Text that contains a comma, such as "hi, there", should be kept whole, and a push with only a message and no badge should still be saved. The inbox should show exactly what was sent.

The existing test only pushes a message payload with no comma in the text and with a badge field, plus one aps alert payload. So nothing checks what happens to "message" text containing a comma, or to a payload without "badge". I suspect the handler extracts the message by string slicing or comma splitting rather than reading the JSON field. If so, "hi, there" would be stored as "hi", and a payload with no badge might not be matched at all. That still needs a look in the receiver. The fix I intend is to read the "message" value through real JSON parsing, not to add more special-case splitting.

The existing behaviour must stay intact. For the aps form, the stored name is the plain notification text ("hello there"), not the alert field. The store date goes in the unitprice field in month-day-year form. The test should push three payloads: one with a comma and a badge, one with a message only, and one aps payload. It should then assert that three items are stored, with full names in arrival order and today's date on the first.